Saving a crop can currently stretch the result: the RESIZE_EXACT size option forces the cropped bitmap to exactly reqWidth by reqHeight, whatever the crop window's shape. This distorts images and lets a save produce something other than what the user framed. The request is that saved crops always keep the cropped size and that RESIZE_EXACT no longer be offered.

Today saveCroppedImageAsync builds the output with Bitmap.createBitmap from the crop window and the rotate-then-mirror matrix. When options is RESIZE_EXACT and both reqWidth and reqHeight are positive, it then calls createScaledBitmap to those exact dimensions. Nothing there keeps the aspect ratio, so any mismatch between the window and the requested size stretches the picture. I could try to fix this with a fit-inside scale, but the request is to offer no resizing at all. So I am dropping RESIZE_EXACT from RequestSizeOptions, leaving only NONE, and deleting the scaling branch.

I am keeping the method signature, including reqWidth, reqHeight and options, so existing callers still compile. The Javadoc must say plainly that the size arguments are not read. Any caller that names RESIZE_EXACT will stop compiling, so I still need to search the project for uses. The file Uri handling, the parent-folder creation and the "No image to crop" check stay as they are. A test should save with positive reqWidth and reqHeight and assert that the output matches the crop window's size after rotation, not the requested size.